The test Javadoc across this project opens with labels like "J17, J18:", "J23-J27:" or "Jobs J2-J5". These point to a numbered job list that a reader of the tests does not have, so the labels tell them nothing and will go stale if the numbering ever moves. The comments should describe what each test checks in plain words, or name the operation under test where that helps, with no opaque job numbers. The aim is for someone opening a test class to understand it without an outside reference.

The comments in DiagBusinessLogicWrapperTest open with job codes before the real description. Examples are "J17, J18:" ahead of the text about reading the VCI's IDs, "J15, J19, J21, J23-J27:" ahead of the note that each job stops at the licence check, and "J30:" ahead of the resetWrapper comment. The same pattern shows up in LicensingManagerTest, VCICommCheckerTest, SaxDemoTest, VehicleManagerTest and the class-level comment of the getDrivingInfo algorithm test. Each code is a pointer into a list that lives outside the code, so it adds noise without adding meaning.

My fix is to drop the prefix and keep the sentence that follows it, changing the case of the first letter where needed. I considered the alternative of putting the job list into the project so the codes could be resolved. I am not doing that, because the descriptions already say what each test pins down, and a second numbering would just be one more thing to keep in step with the tests. Where a single comment covers two operations under separate codes, I replace each code with the method it refers to. In the parameter-request comment, "J23" becomes getParameter and "J20" becomes isVCIConnected, so the split between the two parts of the test stays clear. The flashing comment, which carries a single code, also starts with flashVCI. In VehicleManagerTest, "Jobs J2-J5" becomes "the vehicle selection jobs".

Only comment text changes. No test body, assertion or constant is touched, so behaviour stays the same and nothing needs a new test. A compile and a run of the existing suite are enough to confirm that no comment edit broke the syntax, for example by leaving an unclosed Javadoc block.

Before I finish, I still need to search the rest of the tests, and any main sources, for leftover "J" followed by a number used the same way. I will leave the rest of the wording alone. That covers the 60 s window and the speed ranges in the algorithm comment, and the 14th-character detail in the flash comment. Those lines describe real behaviour and sit outside this cleanup.